In the home screen fragment, the room button's visibility is set with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The code should state plainly that the button is shown when the user can open a UGC room and hidden otherwise, with no change in behaviour.

Right now HomeNewFragment checks userInfo.getCanOpenUgcRoom() against Boolean.TRUE. In each branch it takes binding.btnRoom, null-checks it, sets a local visibility to 0 or 8, and then calls setVisibility once. The numbers match Android's visible and gone values, so the logic is right. A reader just has to know that 8 means gone, and nobody can tell whether INVISIBLE was meant. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour stays identical. I'll keep the existing branch structure rather than collapse it into a ternary, because this is a readability fix only.

The fragment presumably already uses android.view.View elsewhere, but I should confirm the import is there. RoomSettingDialog needed one added. The same cleanup fits RoomSettingDialog's line2, the RoomSeatAdapter mute variable misleadingly named seatInfo, and the isShow parameter of VipGradeTagView.setVipVisibility. A null userInfo or a false flag must still hide the button. Existing UI behaviour should be unchanged, so a test would only need to confirm btnRoom is visible when the flag is true and gone when it is false or null.